GameHallFragment no longer compiles, because the base fragment and activity classes have renamed their protected members. The `mPresenter` field is now `presenter`, and so on. This fragment needs to match the new base API, so the game hall still loads on first display and refreshes on pull and on the empty-state button.

GameHallFragment extends BaseFragment<GameHallPresenter> and reaches its presenter through the inherited `mPresenter` field in three places. It calls `reload()` once setup is done and the adapter is attached. It calls `refresh()` from the btn_empty_refresh click handler and from onRefreshLoad. The base classes are moving to plain names without the `m` prefix: `presenter` and `context`. Related hooks are also being renamed, such as initParams, initData, getLayoutId and initAdapter. That is why every subclass has to follow. I could keep a deprecated `mPresenter` alias in the base class, but that leaves two names for one object, so I am updating callers instead.

In this fragment only the field name changes. I keep the order, with reload still after the adapter is attached, so results always have a target. Nothing visible here overrides a renamed hook, but I still need to check the rest of the file for overrides of old base method names. The test that matters is that the project compiles. After that, the first load, pull-to-refresh and the empty-button refresh should still reach the presenter.